The file downloader builds its HTTP client, requests and responses through short, unclear type and method names such as `a.w`, `a.z`, `a.ab` and `a.ac` instead of the HTTP library's public API. This makes the download code hard to read and maintain, and it is tied to those particular names rather than the library's documented types. I want the downloader written against the named OkHttp 3 API, with the same behaviour: same timeouts and retry setting, same request headers, same status, content-type and length handling, and the same extension detection for ad broadcast downloads.

Today the download routine configures a client through a builder named `w.a_2`. It calls `a(true)` twice, sets three ten-second timeouts via `a`, `b` and `c`, builds the client, and then fetches a request from `getRequest`. It reads the response code with `b()` and the body with `g()`, and from the body it takes `a()` as the content type, `b()` as the length and `c()` as the input stream. `getRequest` builds a `z` through `z.a_2`. It sets the URL, adds a RANGE header from the local cached size and an `Accept-Encoding: identity` header, and for POST also passes a null `aa` body. None of these names says what it does, so every reader has to work out the mapping again.

The fix is to express the same calls through the named OkHttp 3 types and their documented methods. That means `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `newCall(request).execute()`. On the response side it means `Response.code()`, `body()`, and `ResponseBody.contentType()`, `contentLength()` and `byteStream()`. For requests it means `Request.Builder` with `url`, `addHeader`, `post` and `build`. I am keeping the structure of the method as it is, including the repeated retry call, so this stays a pure renaming and not a behaviour change. The alternative would be to wrap the odd names behind helpers, but that keeps the unclear dependency and adds a layer for no gain.

The mapping has to be read exactly. In the builder the three timeout setters go connect, read, write in that order. The header call could correspond to either `header` or `addHeader`. Since RANGE and Accept-Encoding are distinct names, both give the same request, and I am using `addHeader`. For the POST branch I am keeping the null body cast, now as `RequestBody`. Whether OkHttp accepts a null body for POST still needs a look, because the library may reject it at build time. Nothing appears to call `getRequest` with POST from the download path, which only uses GET, but I want to confirm that.

`body.contentType()` can be null. The ad-broadcast branch already checks this before calling `toString()` and passing it to `MimeUtils.guessExtensionFromMimeType`, and that check must carry over unchanged. The extension is replaced only when the guess is non-empty. `contentLength()` can be -1 when the length is unknown, which the later size logic presumably already handles; I am leaving that as it is.

This file is not alone. The same short names appear across the project: the statistics `EncryptInterceptor`, the account `ApiInterceptor`, and the user service, which also uses a Retrofit builder and an RxJava call adapter under similar opaque names. All of these need the same treatment together, and the build must depend on the okhttp3, okio, retrofit2 and rx artifacts directly. Any remaining imports from the `a.`, `b.`, `d.` and `e.` packages elsewhere probably need converting in the same pass so that nothing mixes both forms.

A test should pin down what `getRequest` produces for a given finished size. That covers the URL, the RANGE and Accept-Encoding header values, and the GET method. It should check that the client has ten-second connect, read and write timeouts with retry on connection failure enabled. Against a mock server, it should check that an ad-broadcast download with a recognised content type updates `mEntity.extension`, and that a missing content type leaves it alone.